Goal types are written as bare integers wherever goals are created or checked. For example, the hand-click goal is created with type 4, and other places use 0, 3, 5, 6, 11 and 14. These numbers are hard to read and easy to get out of step. Each type should be referred to by one shared, named definition.

In CreateHandClickGoalActivity, onCreateAppGoal builds a new Goal, sets its name from goalNameTxt, and calls setType(4) before setting the created date. The comment below says the click count lives in value1. The bare 4 gives no hint that it means a manual, click-counted goal. Other places compare against the same number: ShareActivity has a case 4 in both of its background switches. If the value ever drifts in one spot, the goal would likely get the wrong share images or handling, and nothing would flag it.

I am replacing the literal with the manual goal-type constant from UConfig and adding that import. The same substitution goes into the image, app, get-up, walk, details and share classes so every use points to one definition. The constant has to keep the value 4, because stored and server-side goals probably already carry that number. The stored type must not change. A test should create a hand-click goal, check that its type still equals 4, and check that ShareActivity still picks share_title_bg_5 for it.